When saving the share thumbnail to the cache fails partway, the share flow still receives the path of a missing or partial file and passes it on as the share image. The output stream can also stay open after an error. A failed save should be cleaned up, and the share should go ahead without a thumbnail instead of pointing at a bad file.

Right now saveBitmapToCache opens a FileOutputStream on a millisecond-named PNG, compresses into it, then flushes and closes. If anything throws an IOException, the catch only prints the stack trace. The stream is never closed on that path. The method then still returns file.getAbsolutePath(), so the caller sets a path to an empty or truncated file with sp.setImagePath. The fix is to declare the stream outside the try and close it in a finally block, swallowing any close error. On IOException the method deletes the partial file and returns null. The existing close inside the try stays; calling close twice on a FileOutputStream should be harmless.

Since the method can now return null, the share setup must check it and only call setImagePath when the path is non-null. That way the share proceeds without a thumbnail. tempSharePicPath will then hold null, so any later cleanup that deletes that path probably needs a look to make sure it tolerates null. A test should force a write failure and confirm three things: null comes back, no file is left in the cache directory, and no image path is set.